Many service implementations convert DAO results into VO lists with `beansCopy`, and every call site casts the result, either to a typed list such as `(List<PaasModelEditorVO>)` or to a raw `(List)`. These casts are noise. They produce unchecked or raw-type warnings, and they hide type mistakes, because a wrong element type would still compile. The conversion should hand back a list already typed by the target class passed in, and callers should assign it directly with no cast. Behaviour must stay the same: the same VOs are returned, and the same null results come back on error.

In this class, each query method loads `PaasModelEditor` rows, calls `pageSet`, and then assigns `beansCopy(paasModelEditors, PaasModelEditorVO.class)` to a `List<PaasModelEditorVO>` through an explicit cast, all inside a try block that logs and leaves `list` null on exception. The same pattern repeats in `SRoleuserServiceImpl`, `PageModelParamServiceImpl`, the Bpm* services, `AppModelInfoServiceImpl`, the PageTree* services and `PageFormInfoServiceImpl`. Several of those use a raw `(List)` cast, which compiles only through an unchecked conversion. The casts exist because `beansCopy` has not returned a list typed by its class argument. To remove them, I probably need to make the helper generic on the target class, so that passing `X.class` yields `List<X>`. That helper's signature and implementation still need a look, and that is where the real fix lives.

Once the return type carries the element type, every call site can drop its cast. I prefer this to adding `@SuppressWarnings` at each call or keeping the typed casts. Both of those keep the unsafe conversion scattered through dozens of methods, instead of confining it to one place inside the helper. Call sites that go through `this.beansCopy`, as in `BpmNodeInfoServiceImpl`, need the same treatment. I also have to find the remaining callers in files I have not touched yet, so that none is left with a now-redundant cast or a raw assignment. Some sites assign `new ArrayList<>()` and immediately overwrite it. That is wasteful but harmless, and I am leaving it alone here.

The control flow does not change. Exceptions are still caught and logged, and the methods still return null in those paths. A test should pin down three things. The converted list holds instances of the requested VO class with fields copied. An empty source gives an empty list, not null. An exception during conversion still yields null. The module should also compile without unchecked warnings at these call sites.